Our swipe-row handling calls methods on SwipeLayout by cryptic single-letter names: m() to close a row, k() to attach a listener, and listener callbacks a, b, e and f. These are hard to read and do not match the library's real API, which is close(), addSwipeListener() and onStartOpen/onStartClose/onOpen/onClose. Callers should use those real names so the code is readable and compiles against the library as published.

Right now SwipeLayoutManager's closeOthers walks the tracked layouts and calls other.m() on every one except the layout passed in. Its nested SwipeStateListener overrides a(), b(), e() and f(). a() closes the other layouts and then clears the whole set, including the given one. e() adds a layout and f() removes it, while b() does nothing. onUpdate and onHandRelease already carry readable names, so only the letter-named members are out of step. I rename everything to the SwipeLayout API: close(), onStartOpen, onStartClose, onOpen and onClose. The Javadoc and the inline comment that say "m()" have to change as well, or they will describe a method that no longer exists. Behaviour stays the same: which callback fires on which event, the order of closing and clearing, and the add/remove on open and close.

The @Override annotations help here. If any new name does not match the interface, the build fails. FavoritesAdapter needs the same treatment, with its close() calls and addSwipeListener in place of k(). Any other callers of the old names still need a search. A test should check that opening one row closes the others and empties the tracked set.